The shared view-holder helpers for looking up child views, reading the context and fetching a view model have been renamed in the base holder. The contribution episodes adapter's row holder still calls the old names (retrieveTextView, retrieveChildView, retrieveDraweeView, retrieveImageView, getContext, getViewModel), so it no longer matches the base class. It needs to move to the new helper names, as the other view holders are doing, with no change in behaviour. Each row should still show its status, last-edit date, foreword and mature badges, char count and correction line exactly as it does today.

The row holder inside ContributionEpisodesAdapter uses the base holder's helpers everywhere. In init it resolves the title, weight and status labels, the AI tool icon and the root text view. It lazily resolves the correction line and correction text and lazily obtains a ContributionDetailViewModel. In bind it fetches the last-edit and open labels, the foreword and mature drawees, the char-count label, the charge line and the status message view. It also reads the context for string formatting and for the FragmentActivity cast. All of these calls use the old helper names. Those names are being replaced across the view holders. AudioEpisodeViewHolder, for example, switches from retrieveChildView and retrieveTextView to findCachedView and findTextView. So this holder has to switch too.

The mapping is mechanical. retrieveTextView becomes findTextView, retrieveChildView becomes findCachedView, retrieveDraweeView becomes findDraweeView and retrieveImageView becomes findImageView. getContext becomes getContext2 and getViewModel becomes getViewModel2. I am renaming at each call site rather than adding aliases with the old names to the base holder. Aliases would leave two names for the same lookup and hide which one is current, and the other holders are already being moved to the new names. Every call here already passes an explicit type argument to the generic child-view lookup, so findCachedView<View> and findCachedView<TextView> carry over directly. The audio holder has to add those type arguments.

I am assuming each new helper does exactly what the old one did. I still need to check the base holder for this. The main point is that getContext2 returns the same item-view context that getContext returned. The row relies on that context being castable to FragmentActivity to register its observers, and it uses it for R.string.wl and R.string.bro. If getContext2 returned the application context instead, the cast would fail quietly and the correction line would never be recomputed. The same goes for getViewModel2: it should still scope ContributionDetailViewModel the same way, or the vm would stop sharing state with the screen.

Nothing about structure should move. correctionLine stays a Lazy<View> and correctionText stays a lazy delegate. That way rows that never show corrections do not resolve those views early. The visibility rules stay as they are. Both last-edit labels show only when lastOpenTime is above 0. The foreword and mature badges follow is_foreword and is_mature. The char count is written only for non-forewords, and the charge line is hidden for forewords. The status message view shows only for a non-empty statusMessage and takes its colour from the status. showNoCorrections still formats R.string.bro with 0 and clears the click listener.

Within this file every call site has to change, including the ones in showNoCorrections and in the correction-count branch, or it will not compile. Other holders that still use the old names need the same treatment. A project-wide search for retrieveTextView, retrieveChildView and the rest should come back empty before I stop.

A test should bind a row and pin down the visible outcome. With lastOpenTime above 0, both last-edit labels are visible and the date is filled. With lastOpenTime at 0, both are gone. A foreword row hides the charge line and leaves the char count untouched. A non-foreword row shows the formatted count. A correction count of 3 yields the formatted R.string.bro text followed by " >>". The showNoCorrections path gives the zero-count text with no click listener. A check that the holder still reaches a FragmentActivity context would catch a context helper that behaves differently.